Several names in the browser and downloads code no longer say what the code does. The bottom sheet's background loader is still called TryAsync. Its duration field is lengthNew. The callback the parent browse fragment receives when the sheet closes is isBottomSheetDismissed, which reads like a boolean query but actually resets state. Similar leftovers sit elsewhere, such as GetTasks, settingsXml for the history preferences, and gridModel. Whoever reads this code is misled about intent. These should be renamed so each name describes its role, with no change in behaviour.

Today the video download bottom sheet starts an AsyncTask subclass named TryAsync from two places. One is where the view is created, and the other is the end of the click handler after adapter.notifyDataSetChanged(). In doInBackground it pulls a frame, the duration and the file size from the video URL. The duration string goes into a field called lengthNew, and onPostExecute parses it with Long.valueOf. In onDestroyView the sheet casts getParentFragment() to BrowseFragment and calls isBottomSheetDismissed(). That method only sets isDownloadButtonClicked to false. None of this is broken. The names are simply misleading: "TryAsync" says nothing about loading video details, "New" in lengthNew contrasts with nothing, and an "is" prefix on a void method that mutates state invites misuse.

I will rename the class to LoadVideoDetails, the field to length, and the callback to onBottomSheetDismissed. That last name matches the listener style Android code already uses. I considered replacing the direct cast with a listener interface, but that is a structural change, and the goal here is naming only. Keeping the cast keeps the risk near zero.

The callback rename crosses files, so BrowseFragment's method declaration must change together with the call site, or compilation fails. The comment above the Long.valueOf call names the field, so it must follow the new name. It still correctly describes the NumberFormatException path when the duration is "" or null. I will make the matching cleanups in the related files at the same pass. In BrowseFragment, gridModel becomes finishedModel and settingsXml for the history prefs becomes historyListXml; the preference key "historyList" stays untouched, so stored data is unaffected. In FinishedFragment, getTasks/GetTasks/changeTask become getFinishedModels/GetFinishedModels/changeFinishedModel. In VideoPlayerActivity, getTasks becomes getFinishedModels and amanager becomes audioManager. Any remaining references to the old names in other files still need a search.

Since behaviour must not change, the check is that the project compiles and that nothing, such as reflection or XML, refers to these names by string. A test worth pinning down is that dismissing the sheet resets isDownloadButtonClicked so the download button works again. Another is that a missing duration still leaves the size visible without crashing.